When something goes wrong in the merge SDK, the game often never hears about it. A failed login shows a toast but no result code reaches the game's listener. If the platform refuses an order, or answers without order data, the pay plugin is still started with the unchanged parameters. If the phone plugin gives no usable reply to send-code or bind, a non-zero code comes back anyway. Reading an int parameter that is absent also fails instead of giving zero. Every such failure should reach the game as a failure so it can react.

On the pay path, chinaSDK passes whatever SDKVerify.order returns straight to switchPay. When the platform's state code is not 1, order shows a toast but then carries on. It also swallows any exception, such as a reply with no usable data, and still returns the params. The plugin therefore starts a payment for an order that does not exist. On login, onAuthResult only calls showToast("登录失败!") when the token is not successful. The listener gets nothing, so the game cannot tell a failure from a login that is still pending. In Channel_gameSDK, sendCode and bindPhone start their code at 1 and 2. If the plugin's reply cannot be parsed, those defaults reach the callback as if the plugin had answered. SDKParams.getInt returns null for a missing key, which probably breaks any caller that expects a plain number.

I will make order return null both when the code is not 1 and when an exception is caught. chinaSDK then reports -50 "获取订单失败!" through onResult and returns before switchPay. I prefer this to building a fake order id, because null plainly means no order and the plugin never runs. I will also stop order from overwriting the extension with an empty string when the reply has no chnExt. Login failure will report -30 next to the toast, and the swallowed JSONException will get a stack trace so it shows up in logs. Both phone defaults become 0, and getInt returns 0 for an absent key.

In the OAID init, the callback and the timeout timer can both call sdkInit. I will have each one clear isOaidIniting, and have the callback return early if the timer already fired.

For tests, the failed-login test should also check that the listener got "-30 登录失败!". A new pay test should cover two cases: an order with the wrong key, and an order address that answers with no order data. The listener calls should be exactly init, login and then two "-50 获取订单失败!" entries, and SdkInner must never log sdkPay. Send-code and bind with no plugin reply should each give "0 ". Finally, getInt on an empty SDKParams for "MERGE_CHANNEL" should return 0.